The MyBatis crypt plugin has three gaps. A `@Crypt` field that an entity inherits from a base class is neither encrypted nor decrypted. After an insert, keys the database generates never reach the caller's object. And the configured default algorithm is replaced by a fresh instance of its class, which loses its configuration and fails if the class has no no-arg constructor. Inherited encrypted fields, generated ids and a configured default algorithm should all work as the caller expects.

Each interception collects fields with `dmoClass.getDeclaredFields()`, so only the concrete class is checked. Once `secret` moves into a parent such as `PersonBase`, the plugin never sees it. I want the fields of the class and all its superclasses. I'll stop the walk at the first class whose class loader is null, which skips JDK classes like `Object` while still covering project bases such as `Entity`. All three places that gather fields should share one helper, so read, write and query behave the same.

For writes, the plugin builds an encrypted copy, `dmoForUse`, and passes it as `args[1]`. The caller's object keeps its plain values, but MyBatis writes generated keys onto the copy, so `id` is lost. Once `invocation.proceed()` returns, I'll copy every accessible field that has no `@Crypt` back onto the original. I'll do this only when a copy was actually made. Crypt fields stay untouched, so the caller still sees plaintext. Copying all non-crypt fields, not just id, also covers any other values MyBatis fills in.

The default algorithm path calls `defaultAlgorithm.getClass().newInstance()`, which drops any state the user set on it. I'll cache and use the configured instance directly. The test should pin down all three fixes. It uses a keyed `Reverse` with no no-arg constructor, and `secret` is inherited. Stored values must carry the key prefix. An insert through a generated-key statement, probably `insertGenerated` in the mapper, must fill `generated.id` and keep `secret` plain.